The material badge logic in the puzzle joint fragment switches on raw numbers 0, 1 and 2 for material type. Readers have to guess what each number means. Make the cases read as named material types, consistent with the other material fragments, with no change to which badge appears.

Right now the adapter's switch on getMaterialType() uses bare literals. Case 0 clears isSetStatusBar. Case 1 sets the material_new background only while isNew() holds. Case 2 always sets material_limit. The comment above it has to explain the numbers. A similar switch on these literals appears in the poster, puzzle and frame fragments, so I'll change them together. Otherwise some of them drift back to magic numbers.

I'll use the MaterialEntity constants TYPE_RECOMMEND, TYPE_DEFAULT and TYPE_TIME_LIMIT as the case labels. I'm not adding a separate mapping helper. Their values probably need to stay 0, 1 and 2, and they must be compile-time constants so they are legal in a switch. I still need to confirm both in MaterialEntity. Anything outside those three types keeps whatever handling the switch already gives it. A test should pin that TYPE_DEFAULT shows the new badge only when isNew() holds, that TYPE_TIME_LIMIT always shows the limit badge, and that TYPE_RECOMMEND shows none.